ServiceLocator exposes the same NetworkClientFactory under two names, resourceGetterFactory and networkResourceGetter. The second one only forwards to the first. That duplication invites confusion about whether they are distinct instances. There should be one accessor, and the job factory's test wiring should keep working.

In ServiceLocator, networkResourceGetter is a plain getter that returns resourceGetterFactory. So both names already give the same cached part("resourceGetterFactory") instance. JobFactory reads networkResourceGetter twice in the test-factory branch. The first read builds the cached VideoResourceGetterFactory together with the locator's NetworkResource. The second read feeds TestFactory. Since the alias adds nothing, I'm dropping it from ServiceLocator and pointing both JobFactory reads at resourceGetterFactory. Keeping the alias and removing the original would leave a name that no longer matches the part key, so the canonical property is the one to keep.

Behaviour shouldn't change. Both reads still resolve to the same part-cached instance, and the null checks on _videoResourceGetterFactory and _networkResource are untouched. Other callers of networkResourceGetter, in other modules or in tests, would stop compiling, so I still need to search the project for them. A test should check that the factory handed to VideoResourceGetterFactory and the one handed to TestFactory are the same object, the one resourceGetterFactory returns.